Fragment code across the listeners calls the unclear method `m()` to get the hosting activity, for example when building confirmation dialogs. Readers cannot tell what it returns. These calls should use the standard, readable `getActivity()` accessor so the dialog and task code is clear and consistent.

In ReadAllConfirmListener, onClick builds an AlertDialog.Builder on `owner.m()`, and the positive-button handler calls `owner.m()` and discards the result before starting a new ReadAllTask. The name `m()` says nothing, but it is used as the dialog's context, so it is presumably the activity accessor. I will swap both calls to `owner.getActivity()`. The standalone call stays as a no-op statement, so behaviour is unchanged. Removing it is a separate cleanup, and I'd rather keep this rename purely mechanical.

The same pattern runs through many listeners: ShowInfoDialogTask, UnblockClickListener, SubmitInquiryListener, SubmitReportListener, BangLongClickListener, the report-submit listeners and InquirySubmitClickListener. InquirySubmitClickListener also uses `v(...)` for string lookups, which becomes `getString(...)`. All of these should change together so no caller is left on the old name. A test should confirm that the confirm dialog still appears with the same title and message, and that ReadAllTask runs only when the positive button is pressed.